The OLAP planner code identifies node types with bare integer literals such as 1061, 1027, 1002 and 1005 in getType, isOfCategory and the descendant and ancestor lookups. Readers cannot tell which node kind a number means, and typos go unnoticed. The checks should name their node types so the rules are readable and keep their current behaviour.

Right now AbstractMDXValueExpression.getType returns 1061, and isOfCategory treats 1061 as its own category before delegating to super. The summary-building code calls getDescendantsOfType(1027, false) to find CogMDXGroup nodes and set them to project details only. The same numbers appear across the transformation rules: 1027 for groups, 1002 for the MDXQuery ancestor, 1005 for calculated member definitions, 1006 for edges, and 1085, 1064, 1179 and 1011 for categories. I want each literal replaced with a named constant from OLAPNodeTypeEnum, such as ABSTRACT_MDX_VALUE_EXPRESSION, COGMDX_GROUP, MDX_QUERY and MDX_CALC_MEMBER_DEFINITION. A local constant in each class would only spread the duplication further.

The values have to stay exactly the same, because getType results and category comparisons are checked against each other across many classes. A mismatch would silently break matching without a compile error. That means every file using these numbers is changed the same way, including the rules here. Literals I am not covering yet, such as 101057 for V5ValueSet, probably still need a look. A test should pin each enum constant to its old integer and confirm that isOfCategory and getType return the same results as before.